The pull-callback interface in the video engine interfaces package has the meaningless name `ab`. Every source node, the controller and the callback class refer to it by that name, which makes the pull contract hard to read. Give it a descriptive name across the whole codebase.

Today `VisualPullCallback` implements `ab`, an interface whose single method `callback(ISourceNode, long pts, IVisualSourceNode$PullState)` reports the frame time reached by a pull and whether the frame is ready. Its doc comment already says this, but the name tells a reader nothing. It sits next to clearly named interfaces such as `IVisualSourceNode` and `IVisualAttachFormatCallback`, so I will rename it to `IVisualPullCallback` to match that convention. The method signature and behaviour stay exactly as they are. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract.

The rename has to reach every reference, or the build breaks. That means the interface file itself, the `pull` declaration in `IVisualSourceNode`, and the `pull` overrides in BokehSource, BitmapSource, VisualSourceImp and ImageSource, including ImageSource's anonymous class. It also covers the `mPullCallback` field, ControllerImp's field and import, and this class's import and implements clause. No behaviour changes, so a clean compile plus the existing pull paths still delivering Ready is enough to pin it down.